The RMI and replay tests each start the trade monitor's launch with their own copy of the same anonymous daemon-thread boilerplate. The tests should start it through a single shared test helper, so the startup logic lives in one place and new tests don't copy it again.

Right now TradeMonitorRmiTest's setup builds a TradeMonitor, logs in, and calls startUp. It then spins up an anonymous Thread that calls tradeMonitor.launch(), prints any exception's stack trace, marks the thread as a daemon and starts it. TradeMonitorReplayTest has the same block word for word. The duplication is the only problem. Because the local is captured by the anonymous class, it has to be declared final.

I'll move that thread creation into a static launch(TradeMonitor) method on TradeDatabase, which already holds shared test plumbing such as setLoginProperties and await. The behaviour stays the same: a daemon thread, exceptions printed, no join. Putting it next to the database helpers keeps the test utilities together, so I don't need a new class. With the capture now inside the helper, the locals in both tests no longer need final. The tests keep the same order, so in the RMI test startUp still runs before launch and the registry lookup comes after it. Since the test assertions stay the same, both tests should pass exactly as before.